Screens disagree on how they talk to their base classes. The same hooks go by many names: createViewBinding, onInitView, pickSingleImage, functionName, getToolbarTitle, getTitleText, getPageName, and others. So nothing uniform sets the window title. The AI hair screen still uses the old binding, setup, image-picker and title hooks. It should follow the shared naming: create its binding, start its UI, pick an image with a nullable result, and supply its "Ai换发" title through the common contract, like every other screen.

AiHairActivity overrides createViewBinding to inflate ActivityAiHairComposeBinding and set the content view. It keeps an empty onInitView and reads getViewBinding().composeView in onInitUI. It overrides pickSingleImage with a MediaPicker-based picker taking Function<Uri, Unit>, and returns "Ai换发" from functionName. BaseActivity now names these hooks createBinding, getBinding, onInitUI and getPageTitle, and onCreate sets title from getPageTitle() before onInitUI. Its registerUriCallback is becoming open and takes Function<Uri?, Unit>, with null meaning cancelled.

So I rename the overrides and drop the empty onInitView. I override registerUriCallback with the nullable-Uri signature, keeping the MediaPicker body. The permission callback calls registerUriCallback, and its existing `uri == null` check now matches the declared type. I should check that the MediaPicker onResult path really delivers null on cancel. Otherwise the screen never finishes when the user backs out. I considered a private helper instead of overriding, but overriding keeps one picker entry point, as the other screens do.

Other activities get the same renames. A test should check three things: that the activity title is "Ai换发" after creation, that compose content appears in composeView, and that a cancelled pick finishes the activity.